In the event status change dialog, the okay handler names its local values vaguely. The trimmed location text is called `data`, and the flag for a hand-edited location is called `skip`. A reader cannot tell what either one holds, or what the flag means when it is passed to the duty-status change. Rename them so the code reads by meaning. Behaviour must stay exactly the same.

The okay click listener reads the location field, trims it and stores it as `data`. It compares that with `last` and stores the result as `skip`. When they differ, it builds a `LocationModel` from the typed name. Otherwise it falls back to `viewModel.location.value` or `getLocation()`. The comment above already says that an edited name counts as a manually entered location, but `skip` suggests something is being bypassed, which is misleading. That flag is passed to `changeDutyStatus` from two places: the branch that requires notes for statuses such as "ON" or "YM", and the plain else branch.

I am renaming `data` to `locationName` and `skip` to `isManual`, so the name says what the comment says. Both `changeDutyStatus` calls need to be updated to the new name. The comparison, the fallback order, the notes trimming and the toast paths all stay the same. Related files get similar local renames such as `comment`, `seconds` and `requestKey`, with no change in logic. No new test is needed. Existing behaviour should hold: an edited name yields a name-only `LocationModel` with the flag true, and an unchanged name uses the fix with the flag false.